The middle-sized font on the game class is named font40, but it is generated at size 30. The doc comment on generateFont already says the sizes come out as font=75, font40=30 and font20=20, so the name and the real size disagree. Anyone reading the game screen's score and label drawing, or the table-left dialog, would expect 40-pixel text. The field should be named after its actual size. Every user of it, and the startup test that checks it is loaded, should keep working exactly as before, with no visual change.

Today generateFont builds three BitmapFonts from one FreeType generator. The one stored in font40 is made from a parameter whose size is 30, with white colour and linear filtering. The doc comment admits this ("font40=30"), so the name is misleading rather than the size being wrong. I want to keep the 30-pixel size and change the name, not the other way round. Bumping the size to 40 would change the layout of GameScreen's header labels and score numbers, which are placed with fixed offsets like height + 10 and height + 70. It would also change the TableLeavedDialog text. That is a visual change nobody asked for.

So I rename the public field to font30 everywhere it appears. In this class that means the declaration, the dispose call, the assignment and setFilter call in generateFont, and the TableLeavedDialog construction inside TableLeaved's postRunnable. The two doc comments mentioning font40 change to font30 as well. Since the field is public, other classes use it directly. GameScreen uses it for the three GlyphLayouts ("O-Wins", "Tie", "X-Wins") and for all the font draws and score layouts in render. The startup test asserts it is non-null. All of these need the new name or the build breaks. I should also search the project for any other font40 reference, such as other screens or dialogs, before finishing. The compiler will catch any that are missed anyway.

Nothing about behaviour changes. The font sizes stay the same, dispose still runs only when font is non-null, and TableLeaved still does nothing unless a GameScreen is showing. For testing, the existing StartTest check only needs to assert device.game.font30 is not null after startup, alongside font and font20. A successful compile of GameScreen and the dialog path confirms the rename is complete.